Users who confirm account deactivation with their app passcode instead of a biometric prompt can't deactivate. They get the generic error message straight away. Passcode confirmation should be enough to deactivate, just as it is for users who confirm with a signature.

In `deactivate`, a `DeactivationRequest.Signed` whose `signature` is null is treated the same as a missing `UserInfo.nationalId`. Both emit `ViewState.ShowError` with `defaultErrorMessage` and return before any call to `api.unsetKeys`. A passcode prompt probably produces a `Signed` request with no signature, so every passcode user ends up on this error path. The fix keeps the null-nid check as it is. When the signature is missing, it signs with the device key through `KeyStoreHelper.newSignature()` instead of failing. I could add a separate request variant for passcode prompts, but that splits one unset-keys flow into two for no gain. Falling back at the call site keeps a single path.

The fallback now runs inside the `withContext(Dispatchers.IO)` block within the `try`. Any exception from generating the signature probably reaches the existing error handling, but I still need to check what that catch does. I also need to confirm that `newSignature` exists in `KeyStoreHelper` and produces what the server expects. Tests should pin down three cases. With a null signature and a present nid, `unsetKeys` is called with the device signature. A supplied signature is passed through unchanged. A null nid still emits the error without showing the wait dialog.